The accessor on `Styled` that returns an icon's or line's background colour is named `getStyleDash`. Every caller reads it as a colour, whether for fills, border rings, polyline colours or fallbacks. Call sites are misleading, and a reader could take it for a dash pattern. Rename it to `getBackgroundColor` across the interface, its implementations and all callers, with no change in behaviour.

In LiveMapIconProvider the value from `getStyleDash()` goes into the icon cache hash and into `paint.setColor` for the inset circle. The comment there already calls it the background-colour circle. `HciLineStyle` and `ProductIcon` build it from `getBg()`, and `MutableLineStyle` stores it in `bgColor`. So the name is simply wrong, and the fix is a pure rename of `Styled.getStyleDash` to `getBackgroundColor`. I choose a rename over adding an alias beside the old method because a deprecated duplicate would leave two names for one value.

Every implementer has to change in step: `SimpleLine`, `SimpleIcon`, `HciLineStyle`, `ProductIcon` and `MutableLineStyle`. So does every caller, including the Kotlin `ArrowBitmapFactory`, the equality and hash helpers in `LineUtils` and `ProductLineUtils`, and the route overlays. Some local names and comments still say "dash", such as `styleDash` in RouteOverlay. Those are worth a look later, but they don't affect behaviour. Since nothing should change at runtime, a compile check plus the existing icon-rendering and hash tests should be enough. A test can pin down that live map icons and their cache keys stay the same.